The credit top-up screen still loads its in-app purchase amounts through the old request wrapper and an unclear call type named `lh.b_2`. Other screens now use Retrofit's `Call` with the project's `ApiCall` wrapper. This screen should match them so the networking code is consistent and builds against one API layer.

When the user asks for credit amounts, `IncCreditFragment` shows the loading indicator. It then gets a call from `getApiInterface().getIapAmounts(commonData.token)`, which is typed as `lh.b_2<ApiResponse>`. It wraps that call in `network.api.ApiRequest`, passes the wrapper to a `PaymentTask` listener, and starts it. Other fragments and listeners are moving to `retrofit2.Call<ApiResponse>` with `network.api.ApiCall`. `ApiRequest` probably stops being the shared wrapper, so this file needs to follow or it risks breaking the build.

The fix is a type swap only. I change the import, type the call as `retrofit2.Call`, and build `new ApiCall(call)`. Nothing else changes: the token argument, `showLoading`, and the `setListener(...).start()` chain all stay as they are. `PaymentTask` takes the wrapper in its constructor, so I still need to check that it accepts `ApiCall`. A test should confirm that tapping the trigger sends `getIapAmounts` with the current token and that the response still reaches `PaymentTask`.